The login/register tab screen and several other banner screens fail to build against the current shared APIs. Calls to the analytics manager's view-enter, view-leave and click events use parameter names that its signature does not have. The screens also disagree with each other, so no single signature could match them all. The banner slider, the login tab view model and the RxNull marker are used in ways that no longer fit what they expose. The goal is for these screens to compile again and to keep logging and showing banners exactly as they do now.

In LoginTabFragment every analytics call uses named arguments: screenName, moduleName, actionType, uniqID and actionPayload. RegisterSuccessFragment calls the same logViewEnterEvent and logViewLeaveEvent with trackingUuid, screenName, module, appPagesId, action and displayData. One function cannot accept both sets of names, so at least one caller is out of step with the real signature. The signature I am aligning to takes viewUuid, screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. These names also match the properties being passed, such as it.screenNameKey, it.module and it.appPageId. That is a good sign they are the intended ones.

I am fixing the callers and leaving the analytics manager as it is. Adding overloads or deprecated aliases in the manager would keep two vocabularies alive, and with this many named arguments it would make ambiguous calls likely. Renaming at each call site is mechanical, and every value stays the same. The tab enter and leave events still send "login"/15073 and "register"/15078 with "account" and "page". genSessionId is still called before each tab's enter event. The banner ids 42132 and 42131 stay as they are.

The banner slider's setters no longer fit either. It probably exposes Kotlin properties now, so setBanners, setIndicatorAnimationType, setIndicatorPosition, setBannerClickListener, setPageChangeListener and setMuteListener become property assignments. This is needed in LoginTabFragment, BannerDelegate and CommunityCardView2022. The click and page-change listeners are still wrapped in KeyedListener.create over the current list, and in LoginTabFragment and BannerDelegate getOrNull still drops out-of-range positions. Click and page-change behaviour therefore does not move. In LoginTabFragment the slider is still made visible or gone depending on whether the list is empty, and the listeners are still set even when the list is empty.

There are three smaller mismatches. First, the RxNull maps for the WeChat and Weibo events now return RxNull.INSTANCE, which suggests RxNull is now reached through a static instance rather than as a bare value. The events still only trigger switchToRegistration or checkRegistrationStatus. Second, the view model's banner list is probably exposed through a getter method, so I observe getBannerList() instead of the bannerList property. Third, findViewById for tab_title gets a non-null assertion. Before, a missing view would have failed at the next line's text assignment anyway. Now it fails with a clearer error at the lookup itself.

BannerDelegate has one more mismatch in its visibilityChangeCallbackBuilder lambdas. They pass `this` to ComposeVisibilityChangeCallback, but the builder probably now hands its receiver in as a lambda parameter, so `it` is needed. I still need to confirm that type. The rest of the callers, including the remaining RegisterSuccessFragment calls, need the same renames. The other files that use the slider setters or the old analytics names also need a look.

Compilation is the main check. Beyond that, a test should confirm that selecting and unselecting each tab logs enter and leave events with the same screen key, module, page id and action as before. It should also confirm that banner impressions send the tracking uuid, section id, click action and tracking JSON under the new names. A banner click should still push the url to the deeplink relay and log exactly one click event. An empty list should hide the slider.